The price list fragment's handler misbehaves around the live quote feed. While no selection has been saved, it re-posts itself every second and never stops, even with the page hidden. Each time it does have a selection, it starts a new quote loader without stopping the old one, so feeds pile up and updates arrive twice. Tapping a row from the handler should also open the price detail through the same listener callback the fragment's own item click uses.

Today message 962 checks `savedSelection`. When it is null or empty, the handler re-queues 962 with a 1000 ms delay, which makes an endless poll for as long as nothing is selected. When a selection exists, it assigns a fresh `KlineLoader` to `dataSource` and never stops the previous one. onResume sends 962, and now also re-runs `setUserVisibleHint(true)` when the fragment is visible but not yet marked visible. So 962 can arrive several times during one visible stretch, and each arrival would leave another loader running against the same handler. I want the empty case simply to return. The selection is set on resume, and resume sends 962 again, so the timer has no job. Before building the new loader I call `stop()` on any existing `dataSource`, the same way AlertPriceS stops its loader before replacing it. A guard that skips 962 when a loader already exists would keep a loader bound to an old selection, so I replace it instead.

The other branch, which opens a detail from a price row, still calls `onPriceSelected` on the listener. The fragment's `openItem` now uses `openPriceDetail`, so the handler should call that too, with the same arguments. Any other callers or implementers of the old name still need a look. A test should send 962 with an empty selection and check that nothing gets queued. It should also send 962 twice with a selection and check that the first loader is stopped before the second takes over.